In the address picker dialog, when the city wheel points past the end of the loaded city list, the previously chosen city stays selected. Its districts and streets keep showing as stale data for the wrong city. The district and street lists should clear in that case so the selection stays consistent.

When cities is non-null, updateAreas reads cityWheel.getCurrentItem(). It assigns selectedCity only if the index is within cities.size(). If the index is out of range, selectedCity keeps whatever it held before. The next check then finds a non-null selectedCity with an ownId, so areas gets reloaded for the old city. In the other path, where the selected city is null or has an empty ownId, areas is not touched and keeps the old list. The street step works the same way. When its guarding condition fails, streets is left untouched, so stale streets survive as well.

The fix is to reset state explicitly rather than skip work. In the out-of-range branch I set selectedCity and areas to null, so the ownId check fails and nothing is reloaded. In the else branch of the street block I set streets to null. I keep the existing structure rather than restructuring the whole method. I should still check that code reading areas or streets, such as the wheel adapters and the confirm handler, copes with null. A test should put the city wheel past the end of the list and assert that selectedCity, areas and streets are all null.